Several local variable names in the MAX/AdMob ad wrappers misdescribe what they hold. In the AdMob MREC class, the value captured before the floor uplift is called a percentage, though it is the pre-uplift minimum price. The expiry check stores elapsed seconds in a variable named as if it were the current time, and it copies the expiration constant into a redundant local. These names mislead anyone reading the floor and expiry logic or the log lines. The names should say what the values are. Behaviour and log output should stay the same.

In the MREC wrapper, before applying the uplift I save minimumFloor into preUpliftPercentage. Then I multiply the floor by one plus upliftPercentageAboveMinimum and log "Minimum increased from X to Y". The saved value is a price, not a percentage, so the name contradicts the comment and the log text. In the expiry check, currentTime holds whole seconds since lastAdLoadedTime, truncated from milliseconds divided by 1000. The comment says 300 s is still valid and 301 s expires. A second local, expirationTimeInSeconds, just repeats EXPIRATION_TIME_IN_SECONDS and adds nothing.

I'll rename the saved floor to preUpliftMinimum and currentTime to elapsedSeconds. I'll drop the copy and compare against EXPIRATION_TIME_IN_SECONDS directly. I'm choosing elapsedSeconds over something like expirationTime on purpose, because the interstitial class uses that misleading name for the same quantity. I'm fixing it there too so both wrappers read the same. The strict greater-than comparison, the truncating cast, the 0–2.0 uplift bounds and the log strings all stay exactly as they are. The log output is unchanged because it concatenates the same values.

The same cleanup applies elsewhere. The rewarded MAX wrapper's setupInterstitial should become setupRewarded, along with its destroy() Javadoc. The TAG constants now named ORDER_IDENTIFIER should be renamed too. No behaviour changes, so existing tests should pass untouched. A boundary check is still worth having: an ad at 300 elapsed seconds stays loaded and one at 301 is cleared.